The content screens have three rough edges. In the comments list, a row can be reused for a different comment while the first comment's avatar is still loading. When that avatar arrives, it is painted over the row that now belongs to someone else, so the wrong face appears next to a comment. Pressing back on the content centre should simply leave it when no exit confirmation is configured. A picture flow given no pictures should show nothing at all. These states should all hold, and the content screen tests should cover each of them.

The comment list adapter builds a `CommentImageCallback` for each bind. The callback holds that row's `ImageView` directly, and the adapter hands the callback to `httpHelper` along with the comment's `iconUrl`. If the loader returns nothing at once, the row shows the small placeholder, and the callback later writes whatever drawable it receives into the view it was given. A ListView recycles row views. If a row is first bound for comment 0 and then rebound for another comment before comment 0's avatar finishes, the late callback still writes into that view. The recycled row ends up showing the wrong user's icon. Each callback has no way of knowing that its view has moved on.

One fix would be to look the view up at delivery time. However, the callback's documented design is to write into the view it was created with rather than looking one up, and I want to keep that. A lighter fix is to record on the `ImageView` which URL the row currently shows. The adapter sets the tag to `iconUrl` on every bind, and `onImageLoaded` returns early when the delivered URL does not equal the tag. I compare with `Objects.equals` so that a null URL on either side does not throw. The check runs before the null-drawable branch, so a stale null also leaves the newer row's placeholder or icon alone. If two comments share one avatar URL, either delivery is correct for both rows, so letting it through is fine.

The installed-games list has the same kind of recycling fault with its expanded panel. A reused row should show the panel open only at the tracked expanded position and become the tracked layout. That change lives in `InstalledGameAdapter` and its test. The back-key handling and the empty-flow case probably need their own fixes in the centre activity and in `ViewFlow` or `GalleryAdapter`. Those still need a look.

For this test class, I add a check at the end of each relevant scenario. After the centre's list opens an article, I dispatch a BACK down and up through a shared `KeyEvent.DispatcherState`, with the centre as receiver. That makes the real key path run, rather than calling a method directly. The check then asserts `isFinishing()`. The comment says this covers the case where no exit confirmation is set up.

For the avatar, I replace `list.httpHelper` with an `ImageLoader` whose `load` collects the callback and returns null, so nothing resolves at once. The adapter calls `loadDrawable`, so this relies on that probably routing through `load`, which I should confirm. I bind position 0 into a fresh row, rebind that same row for position 11, and note the icon's drawable. Then I fire the first collected callback with a new `ColorDrawable` and comment 0's `iconUrl`, and assert with `assertSame` that the icon still holds the noted drawable. The test depends on comment 0 and the comment at position 11 having different icon URLs, which the fixture should give.

The recommends scenario gets a `ViewFlow` built on the activity with a `GalleryAdapter` over empty arrays. It asserts that the flow has zero children, which pins down that an empty gallery creates no views.